The story group model does not line up with the rest of the Peltedor models. Its deep copy of a group still reads story and rule-entry fields by names that the story item and condition classes do not use, so copying a group cannot work. The parsers also look up each model's serializer and descriptor as `serializer` and `descriptor`, which this class does not offer; it only has the upper-case names. The group class should copy every story and condition faithfully using the current item model, and be reachable under both naming styles so existing callers keep working.

Today the group class copies its stories one by one. For each card it rebuilds the nested rule groups from `card.interactiveRules`, creating an `InteractiveRuleEntry` per entry and copying `groupId`, `storyId`, `interactiveId`, `rule`, `interactiveType` and `value`. It then builds a new `PeltedorItem` from `id`, `previewUrl`, `actionUrl`, `storyType`, `customPayload`, `layerData` and so on. After that it sets `seen`, `progress`, `position`, `playback`, `status`, `extras` and `visibility`. The two index helpers further down check `item.seen` to find the first unseen story, and one of them also requires `isEnabled`.

The problem is that those names do not match what the story item now exposes. The item probably carries its rules as `conditions`, holds `StoryCondition` entries with the fields `g`, `s`, `i`, `r`, `t` and `isSatisfied`, and takes a constructor of `storyId`, `title`, `name`, `altText`, `thumbnailUrl`, `videoUrl`, `imageUrl`, `shareType`, `duration`, `type`, `endDate`, the rule groups, `previewUrl` and `rawData`. Its mutable state is `isSeen`, `lastViewed`, `isEnabled`, `index`, `startDate`, `isInteractive`, `customData` and `pinned`. I'll rewrite the copy and the two seen checks against those names. I'll pass the constructor arguments in the item's own parameter order, so that each value lands in the right slot and not just in a slot with a similar-sounding name. Each post-construction field gets copied over one-for-one. I still need to check the constructor signature on `PeltedorItem` to confirm the order.

For the serializer names, I could rename the upper-case constants and chase down every caller. I'll add lower-case aliases instead, `serializer` and `descriptor`, that point at the same objects as `SERIALIZER` and `DESCRIPTOR`. The other models follow the same pattern: `PeltedorItem` and `PeltedorLayerItem` gain a `serializer` alias next to `Companion`, and `PeltedorData` goes the other way and adds `SERIALIZER`. Aliasing leaves existing references untouched and costs nothing at runtime, because both names hold one instance. The descriptor here is already typed as the `SerialDescriptor` interface. That matches what `PeltedorItem` and `Rule` are moving to, so parsers can treat all the descriptors the same way.

The copy's behaviour has to stay as it is. A card whose condition list is null still gets an empty list in the copy, not null. Each entry is rebuilt field by field, so changing a copied `StoryCondition` does not affect the original, but the field values themselves are shared. The outer list and each inner group are fresh `ArrayList`s. The index helpers keep their logic: they return the position of the first story that is unseen, and for one of them also enabled. The `Math.max(index, 0)` leaves that position unchanged inside the loop. What they return when no story qualifies is handled further down and stays as it is.

Beyond this file, the parsers that use the lower-case names need to resolve against the new aliases. I'll have to look for any remaining references to `seen`, `interactiveRules` or `InteractiveRuleEntry` elsewhere.

A test should copy a group whose stories have several condition groups and check four things: the copied conditions are equal in value but are distinct objects, editing a copied entry leaves the source alone, a null condition list becomes an empty list, and every constructor and mutable field (including `isSeen`, `pinned` and `customData`) arrives in the matching field of the copy. It should also check that `PeltedorGroupItem.serializer` is the same instance as `SERIALIZER`, and that `descriptor` is the same as `DESCRIPTOR`. Finally, both index helpers should be exercised with mixed seen and enabled flags.